The information screen's binding class no longer lines up with its abstract parent. The parent now names the included toolbar binding and the bound view model field differently, so that the view model field shares a name with other fragment bindings such as the order details one. The concrete implementation still uses the old names, so the screen does not build. It needs to use the parent's current field names everywhere. The toolbar must still invalidate, report pending bindings, take the lifecycle owner and execute together with the screen, and the existing setter for the view model must keep working.

The concrete binding does not keep its own copy of the included toolbar or the view model. It reads both through fields inherited from FragmentInformationBinding. Right now it uses `toolbar` in invalidateAll, hasPendingBindings, setLifecycleOwner, the 0xc branch of executeBindings that hands the toolbar its ToolbarViewModel, and the final executeBindingsOn call. It uses `mVm` in setVm and at the top of executeBindings. The parent has changed these to `toolbarBinding` and `mViewModel`, and its constructor now calls setContainedBinding on `toolbarBinding`. Every one of those references therefore points at a field that no longer exists.

The fix is to repoint each reference at the renamed inherited field. I could add local fields under the old names, but the parent's fields are public, and the toolbar one is final and set once in its constructor. A second reference would have to be kept in step with them, and it would blur which object is the registered child binding. The toolbar delegation only works if invalidateAll, hasPendingBindings, setLifecycleOwner, the view model handoff and executeBindingsOn all act on the same instance that setContainedBinding registered. Using the parent's field directly ensures that.

I am keeping setVm under its current name. Only the field it writes changes. It still stores the view model before setting bit 0x4 in mDirtyFlags, so a rebind pass reads the new value. The setter is probably what fragment code and the generated variable dispatch call, so renaming it would widen the change for no gain. The field name and the setter name will no longer match, which is a little odd but harmless. The dirty-flag masks and the rest of the executeBindings logic stay as they are.

Other code that still reads `binding.toolbar` or `mVm` on this binding needs a look, because it will break the same way. A test should set an InformationVM through setVm and execute pending bindings. It should then check that the included toolbar binding received that view model's ToolbarViewModel. It should also check that hasPendingBindings reports true while only the toolbar is dirty, and that a lifecycle owner set on the parent reaches the toolbar binding.